The item container slot arrays on WidgetDefinition are misnamed: stackCounts actually holds item id + 1, and itemIds holds the amounts. The chat dialog header field is also misleadingly named xOffset. Code reading these is confusing and error-prone. The names should say what the fields hold, with behaviour unchanged.

Right now the ITEM_CONTAINER handler in ServerConnection reads a short into stackCounts (plus one) and an int into itemIds. BankTabs then takes "itemId = stackCounts[j] - 1" and "amount = itemIds[j]". The Javadoc even has to explain the mismatch. That is exactly backwards from what the names suggest. I'll rename the fields so the id+1 array is itemIds and the amount array is amounts, with getStackCounts becoming getItemIds. I'll rename xOffset to header, and the test's promptXOffset becomes promptHeader. I'm renaming rather than swapping what each array stores, so the packet layout and the +1 encoding stay the same.

Because the new itemIds name already exists with a different meaning, every use has to move over together, or reads will silently pick the wrong array. That means opcode 6 allocation, the packet handler, both BankTabs loops, the row count, and the tests. In this bank-tabs test, the fill of tab 50300 and the tab-50302 wait condition move to itemIds, and the amount check for 50301 moves to amounts.